When the server cannot produce the copybook PDF (for example, for a template it does not hold), the PDF creation screen says nothing and the user is left waiting with no feedback. The user should be told that PDF generation failed and to try again later.

In DorviRaV2CreatePdfActivity the request callback's onError is empty, so a failed PDF request is silently dropped. The screen stays as it was and the user cannot tell a failure from a slow response. The fix is to show a toast, "PDF生成失败，请稍后重试", through the existing ToastUtils.showToast, the way the rest of the app reports errors. The callback probably fires on a network thread, so I post the toast with runOnUiThread on the activity instead of calling it directly. I only touch onError. The success path stays as it is.

In OlderCopybookDetailTest I add a test next to the existing PDF test. It points zenladex.api.baseUrl at StubServer and builds the activity with rennevan_id 999L, an id the stub probably has no template for, so the request should fail. The test then waits for ShadowToast's latest text to match the exact message. That fixes both the wording and the fact that a failure reaches the user.